The content download view models no longer fit the rest of the app. They update their LiveData through a method named `j` that is not part of the LiveData API. They also call DAO methods under names the data layer does not use, such as `getTextNumbers` and `categoryDao().save`, and in the training code `trainingDao`/`getUrls`. As a result the text, training and question download flows cannot be built or exercised. The per-category text download screen in particular cannot list missing texts or download them. The goal is for these flows to work again end to end against the current database and LiveData APIs.

In the text download view model, every state change goes through a call to `j`: status moves to INDIRILIYOR, VERILER_HAZIR, YENI_ICERIK_YOK or an error state, `newCount` gets the pending size, and `downloadedCountLiveData` gets the running count. It is unclear what `j` is meant to be. It is not the setter on MutableLiveData, so these fields are never updated through a method the framework provides. The same file reads existing text numbers with `textDao().getTextNumbers(categoryId)` and stores a category with `categoryDao().save(c)`. Those names probably no longer match the DAO interfaces, which likely expose `getTextNumbersByCategory` and `insert`. I still need to confirm that against the DAO classes before relying on it.

For the LiveData writes I am choosing `setValue` over `postValue`, and the deciding point is the counting logic. `downloadItems` sets `downloadedCountLiveData` before it sends any request. The success callback then counts only when `downloadedCountLiveData.getValue()` is non-null. With `setValue` the value is in place synchronously before the loop starts, so the first response sees it. With `postValue`, a fast response could read null and skip the increment, and then `downloadedCount` would never reach `pendingItems.size()`. Retrofit callbacks on Android are probably delivered on the main thread, and that is what `setValue` requires. That is worth keeping in mind if anyone later moves these callbacks elsewhere.

The rest of the behaviour stays as it is. `fetchCategories` still sets VERILER_HAZIR right after starting the per-category requests, and each per-category result then overwrites status. A category with nothing new sets YENI_ICERIK_YOK even if an earlier category had pending items. `pendingItems` still accumulates across categories, so `newCount` reports the total rather than the per-category number. `downloadedCount` is not reset between calls. Error paths still choose between SUNUCU_HATASI and INTERNET_HATASI based on `isConnected()`. I am only making the calls resolve; I am not changing any of this ordering.

The same fix has to be applied in the sibling view models, because they share the `DownloadViewModel` base and the same pattern. In the training view model every `j` becomes `setValue`. Its DAO access also moves to `exerciseDao()`, using `insert` for a downloaded training and `getAllTextNames` for the list that `filterNew` compares URLs against. That last mapping should be checked: the filter has to receive the same kind of identifier as the incoming URLs, or nothing will ever be filtered out. The question view model needs only the `setValue` replacements, in both its fetch and download paths.

There are other callers of the renamed DAO methods I should search for, because the old names will stop compiling wherever they remain. I also need to make sure nothing else in the project still calls `j` on these LiveData fields.

For testing, a Robolectric test against a local content server fixture fits best. The data file has 4 leaf categories with 3 texts each. The test should check that the per-category screen lists exactly those leaves as rows once loading settles. It should then check that triggering a row's download icon stores that category's texts in the database. Two further assertions are worth adding: `downloadedCountLiveData` should reach the pending size, and status should end at YENI_ICERIK_YOK. Those confirm that the synchronous seeding of the count actually lets the success path increment.